The search DAO's queries no longer match the database schema. The search recommend and search history entities now live in tables named t_search_recommend and t_search_history, with tId as the key. History entries are matched by name, and there are no title or url columns any more. The DAO needs to query the current tables and columns so the project compiles and search features work again. Its list parameters should also accept read-only lists.

Right now SearchDao queries search_recommend and search_history, orders by id, and filters history by title or url. The entities now map to t_search_recommend and t_search_history, keyed by tId. The generated insert for recommends writes tId, name and url. Room checks queries at compile time, so every stale table or column name breaks the build. I rename the tables in all five select and delete queries and switch ORDER BY to tId. Descending order stays for history and ascending for recommends. For queryHistoryByKeywords I match only on name. The history insert's column list is cut off, so I still need to confirm that the history entity has no url column before I drop it from the filter. I keep the concatenated LIKE pattern, since the parameter is still bound safely that way.

I also change insertRecommendList, deleteRecommend and deleteHistory to take List rather than MutableList. Room only reads these lists, and callers can then pass read-only lists. UrlDao is moving the same way, to the favorite and history tables, tId ordering and List deletes. Call sites that pass MutableList still compile. A test should insert a few history rows, check that a keyword search returns the name matches newest first by tId, and check that both delete-all queries empty their tables.